Several Robolectric web-page tests (share, picture download, bridge account, bridge requests) each repeat the same steps to open the HikWebActivity page and get its web view. The duplication makes them noisy and fragile. These tests should open the page in one shared way and stay focused on what they check.

Right now WebPageShareTest's share test does the opening itself. It builds the /home/HikWebActivity postcard with its extras, calls navigation on the Robolectric application and awaits with screen.idle() until the current activity is a HikWebActivity. It then asserts that with screen.text() as the message and looks up R.id.webView. WebPictureDownloadTest and the two bridge tests carry the same block with only the extras changing. The Flutter tests repeat their own startup steps in the same way. I'm moving each of these into SettingsSupport, which already holds await and similar helpers.

The helper takes the Screen and a Postcard rather than a url and title. That way each test keeps its own extras, such as share_url here, without the helper needing a parameter for each one. It keeps the await-then-assert order, so a failed open still reports the screen text. The HikWebActivity and R imports then leave this test. In WebBridgeRequestsTest the result goes into the existing webView field. The tests should pass exactly as before.